The refresh broadcast action "action_msg" is typed out as a raw string in every activity and fragment that sends or listens for it. A typo in any one of them would silently stop that screen from refreshing. The action name should be defined in one shared place and used everywhere.

PouringoilUI registers its mRefreshReceiver with LocalBroadcastManager for the literal "action_msg". Fragment_Waitting, Fragment_Pouring, Fragment_Finished, PayMessageUI, OilNumSelecte, ZalvoRio and FenneNiaUI also register for or send that same literal, sometimes through both LocalBroadcastManager and sendBroadcast. Nothing ties these copies together, so renaming or mistyping one would break delivery with no compiler error. I'll add a static ACTION_MSG to com.tormetro.utils.Constants and import it in each of these files. That fits the existing utils classes such as MyConfig, which are used the same way.

The constant's value has to stay exactly "action_msg", so broadcasts sent system-wide still match. Some comments still quote "action_msg" as a string, and that is harmless. Extras like "data", "count1" and "type" stay as they are. A test should confirm that a broadcast sent with the constant still reaches PouringoilUI's receiver and each fragment's receiver. It should also grep that no raw "action_msg" is left in any Intent or IntentFilter call.